The banner code looks up a registered ad view with a redundant cast to Stack and imports java.util.Stack only for that cast. This clutter hides what the lookup really does. The same lookup should read cleanly, with no unneeded cast or import, and keep its behaviour.

In BannerRunnable's dismissal loop, the value from DialogRegistry.dialogStacks.get(sdkType) is cast to Stack and then assigned to an AbstractCollection variable. The only use is views.iterator() after a null check. So the cast buys nothing, and the Stack import exists only to support it. The companion cleanups follow the same line: an (Object) cast in AudioStateReceiver and (Void[]) reassignments in FileDownloadTask also get dropped.

Before I remove the cast, I need to confirm that the declared value type of dialogStacks can be assigned to AbstractCollection without it. If the map is raw or declared with an Object value, the cast is what makes this compile. In that case I would retype the map rather than keep the cast. Null handling stays the same because the views != null check remains. The cast on a null value never threw, so nothing changes there. A test should register a view for an SDK type and confirm that the loop still finds and dismisses it, and that an unregistered type still yields null.